In the schedule-creation screen, the expiry check in `builder()` uses local names like `mdata`, `mdataTime` and `psenterTime`. They do not say what they hold, so the comparison between now and the match time is hard to read and easy to get wrong. The check should read clearly, with behaviour unchanged.

Right now `builder()` gets the current time from `TimeCalc.getNowDate()` into `mdata`/`mdataTime`. It parses the chosen `date` plus ":00" with `TimeCalc.strToDate` into `data`/`psenterTime`. If the current millis are greater than the parsed ones, it shows the "expired" toast. Otherwise it calls `builderRiChenImple.builderRiChen` with the competition fields. The logic is fine, but the names are opaque: `mdata` reads like "my data", and `psenterTime` is unclear. A reader can't easily tell which side of the `>` is the match time.

I'm only renaming the locals to `now`/`nowTime` and `matchDate`/`matchTime`. The strict `>` comparison, the appended ":00", the toast text and the request arguments all stay exactly as they are. These are method-local variables, so nothing else has to change. A test, if one is added, should pin down that a past match time triggers the toast and a future one still calls `builderRiChen`.